The expand/collapse toggle still animates its content through the project's own PropertyAnimator wrapper, while the rest of the app is moving to the framework's animation API. The toggle should keep the same scaleY collapse and grow behaviour, duration and listeners. It should run on the standard Android animator, so one consistent animation system remains and the custom one can eventually go.

ExpandToggleListener checks whether expandableLayout.contentLayout is VISIBLE. If it is, the listener builds an animator on scaleY from 1 to 0 with the layout's animDuration and a hide listener that hides the frame and updates state at the end. Otherwise it animates scaleY from 0 to 1, attaches a ShowViewAnimListener and starts. Both branches create the animator with PropertyAnimator.create. Other classes such as SpinnerDrawable, VideoActivity and ScrollHideController are switching to android.animation at the same time, so this class is one of the last callers keeping the wrapper alive.

ObjectAnimator.ofFloat takes the same target, property name and float values, and the setDuration, addListener and start calls carry over unchanged. I only need to swap the type, the factory call and the import. The main thing to check is that HideViewAnimListener and ShowViewAnimListener are probably converted to the framework's listener type as well, or addListener will not compile. A test should confirm that collapsing ends with the frame hidden and state updated, and that expanding restores scaleY to 1.